Several fragment classes, including the collected-questions screen, have noise that makes them harder to read: casts that look redundant around pixel conversions from DensityUtils and around JsonUtil.fromJson results, and throwaway local names like `_t`, `inet`, `i`, `top`, `bAdd` and `handler9`. I'd like these cleaned up so the code reads naturally and consistently across fragments. Runtime behaviour must stay exactly the same.

In this fragment, onViewCreated stores `(int) DensityUtils.dpToPx(getContext(), 18.0F)` into textSize. Both onSuccess callbacks cast the result of JsonUtil.fromJson to ResponseResult or MeCollectTmBean, even though the target class is already passed as an argument. The row click handler builds its intent in a local called `_t`. Those casts are only noise if dpToPx returns an int and fromJson is typed on its Class argument. I expect both hold, but I still need to check their signatures before dropping the casts. If dpToPx returned a float, removing the cast would stop compiling rather than quietly change rounding. I'll rename `_t` to `intent`, the usual name elsewhere.

I'll make the same pass over the sibling fragments. FragmentANew has `i` and `bAdd`, which becomes `state`. FragmentStRecord has `top`, which becomes `result`, plus its dp2px and fromJson casts. FragmentC has `inet`, and its public `handler9` becomes `uiHandler`. Because that field is public, every reference to it elsewhere in the project needs a look, or the build breaks. No logic changes anywhere. The "bankId" extra still carries item.qId, the null and code-200 checks stay as they are, and so does the pageIndex rollback on a failed load-more. There's no new behaviour to test. The check is that the project compiles without the casts and that the existing screens behave the same. In particular, tapping a collected question should still open TiDetailActivity with the right "bankId".